The Firebase messaging service calls EventBus and TaskStackBuilder through one-letter method names (a, b, c, d) that are hard to read and probably do not match the libraries' public APIs. This makes the message-handling path hard to follow and likely fragile against the real libraries. The service should use the libraries' named public methods. Behaviour must stay the same: register once, post the wild Pokémon event, fall back to a notification when nobody is listening, and open MainActivity with its parent stack.

When a message arrives, the service builds AppPreferences first, because noSubscriberEvent reads the user's last position from it. It then checks `b(this)` and calls `a(this)` if that check fails, and hands the data to handleMessageData only when the user is logged in. For WILD_POKEMON, the "extras" JSON becomes a WildPokemon and goes out through `d(...)`. noSubscriberEvent calls `c(this)` and then builds the notification, and createMainPendingIntent passes the intent to `stackBuilder.b(...)`. These names are unclear, so I work out each one from how it is used.

The check wrapped in a negation is isRegistered. The call it guards is register. The call at the top of the NoSubscriberEvent handler is unregister. `d` is a plain post. In the other callbacks `e` is used for sticky posts, so mapping `d` to post and not postSticky matters here. A sticky event would linger after delivery, and the fallback depends on a NoSubscriberEvent firing when nothing is listening. For the stack builder I use addNextIntentWithParentStack rather than the plain addNextIntent, so the back stack behind MainActivity is kept. The CLEAR_TOP and NEW_TASK flags, request code 0 and FLAG_UPDATE_CURRENT stay as they are. The same renaming is happening in the callbacks, click listeners, the instance-ID service and MainFragment.

A test should check three things. Posting a WildPokemonEvent with no other subscriber reaches noSubscriberEvent and unregisters the service. A second message does not register the service twice. The pending intent targets MainActivity with its parent stack.